In the message screen, the notification-cancel code and the storage-permission checks use raw values and odd access patterns. There is a bare API-level number 23, and a static service name read through an application-context instance. Other activities are being tidied the same way. The wanted outcome is that these spots read clearly through the platform's named constants, with no change in behaviour. Future readers should not have to guess what a number means.

Right now, when the chat opens for a given other user, the code takes the digits of otherUserId as a notification id. It fetches the NotificationManager by reading NOTIFICATION_SERVICE through getApplicationContext(), then cancels that notification. That works, because the field is static, but it reads as if the value depended on the instance. It also makes a pointless context call. Both hasStoragePermission and requestStoragePermissions gate on Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow, the first release with runtime permissions.

I'll read the service name as Context.NOTIFICATION_SERVICE and compare against Build.VERSION_CODES.M. These are the same values, so the cancel and the permission gating behave exactly as before. The same approach fits the other activities in this pass, which swap "notification" and the 0/8 visibility literals for named constants. I'd rather use the constants than add comments explaining the numbers. I still need to check that android.content.Context is imported in this file. requestStoragePermissions spells out android.os.Build in full for SDK_INT but will use the short Build for VERSION_CODES, so it relies on the Build import that hasStoragePermission already uses. The try/catch around the cancel, with its Log.e on failure, stays as it is.

There is no new logic to test. A check should confirm that opening the conversation still clears that user's notification. On API 23 and above, with either storage permission missing, the request flow should still trigger. Below 23, hasStoragePermission should still return true.